The car-status fragment wraps each JsonUtils.fromJson call in an explicit List cast, even though a TypeToken is already passed. These casts are redundant, raise compiler or IDE warnings and clutter the parsing code. We want them dropped, with parsing behaving exactly as before.

In CarOutSatutsFragment, two places parse a JSON array into a typed list: orderBaseDTOList into CarDetailBean.OrderCarDTOListBean and carBaseDTOList into CarStatusBean.CarBaseDTOListBean. Both pass an anonymous TypeToken of the exact list type and then cast the result to that same List type. Dropping the cast only makes sense if fromJson returns a value already typed by the token's parameter. The same call pattern shows up in other fragments, where the result is cast the same way, so they do not settle that reading. So the cast adds nothing at runtime and probably only produces a redundant-cast warning. If fromJson actually returned Object, removing the cast would break compilation, so I should confirm its signature before changing anything.

The fix is to delete the casts and keep the assignments, tokens and arguments as they are. I'm not making the variable declarations or helpers more generic. That means null results, the field lookups and toString handling all stay unchanged. The same cleanup applies in the sibling status fragments and in places with redundant View casts on findViewById. A clean build without cast warnings is the real check. Any existing parsing tests should pass unchanged.